Turning a just-opened photo with the rotation tool while its crop switch is on does not give a usable result. The user expects the photo to turn inside its own frame, keeping the same size with the turned picture centred in it. Crop-rotate should work on a fresh photo, not only on one that an earlier tool has already produced.

Today PixeristMain.loadPhoto decodes the chosen image with a plain BitmapFactory.decodeStream(in). That bitmap is probably immutable. The tools draw on the photo itself, and the rotate-with-crop path probably draws onto the bitmap it receives, so on a freshly loaded photo it likely fails. After another tool has run, the photo is a newly created bitmap, which is probably why the problem only shows on a fresh photo. I could copy the bitmap to a mutable one inside each tool. But the tools share the assumption that they may draw on the photo, so fixing it once at load is simpler. loadPhoto will decode with BitmapFactory.Options and inMutable set to true, with a comment giving the reason.

The test opens the editor and picks ferramenta_rotacao. It turns switch_crop on, sets barra_rotacao to 75 and taps ok. It checks that the shown photo is still 120 wide. It checks that a point near the top, (65, 10), is close to red and that (50, 70) is close to grey, using a small colour-distance tolerance because the scaled, turned edges are smoothed. The tolerance-based check should be reused from BlurKaleidoscopeLevelsTest.distance rather than written again.